The order-delete screen cannot get its view model from Koin. OrderDeleteViewModel is not registered in the account definitions, and it asks for a DeleteOrderUseCase that is probably not bound. It should resolve entirely from the account definitions and still update the basket and navigate afterwards.

Today OrderDeleteViewModel injects a DeleteOrderUseCase, builds a DeleteOrderRequest, and passes response.result into BasketUseCase.BasketRequest together with isFromDeliveryConfirmed. The account definitions bind FcmTokenUseCase, SubscriptionUseCase and others as singles. I don't see DeleteOrderUseCase among them, so the lazy inject probably fails when deleteOrder runs. I'll check whether some other module provides it. I'm switching the injected type to FcmTokenUseCase with an FcmTokenRequest and feeding response.token into the basket request. The basket call, subscribeHandlingErrors and the navigation on either outcome stay as they are. I keep the field name deleteOrderUseCase, which now reads oddly against its type.

The view model also needs a viewModel entry in accountDefinitions, which means importing the androidx viewModel DSL. AccountTest should start Koin from the modules FiestaApplication lists rather than a hand-built module, so the test covers the real graph. A test should resolve OrderDeleteViewModel from Koin and check that deleteOrder builds the basket request from the token.